The session command tests only check the controller's custom layout and call the close command directly through the session. Nothing proves that the playback notification the user actually sees carries the Like, Close, Shuffle and Repeat buttons. Nothing proves either that tapping Close in that notification stops playback and keeps the queue. A regression in how the notification is built, or in how its button intents reach the service, could slip through unnoticed. The tests should check the real notification buttons while a song plays and should drive Close the way a user does.

Today `notificationCarriesLikeCloseShuffleAndRepeat` waits for `controller.customLayout` to have four entries and compares their display names. It then checks that the second layout entry's custom action string equals "com.example.pixelplayeross.CLOSE_PLAYER". That only exercises the session's layout. It says nothing about the platform notification. Likewise `closeStopsPlaybackAndKeepsTheQueue` calls `send("CLOSE_PLAYER")` and expects 0, which skips the notification and its PendingIntent path entirely. I want both tests to go through the notification itself.

Robolectric's shadow of `NotificationManager` exposes `allNotifications`. I'll add a small helper that flattens every notification's `actions` and treats a null `actions` array as empty, because some notifications may have none. The helper waits until some action titled "Repeat" appears. The notification is probably posted only once something is playing and the buttons are filled in. So the first test now calls `playSong("6009")` and `controller.play()` before reading the actions, then asserts with `containsAll`. I use `containsAll` rather than an exact list because the notification likely also has default transport buttons such as play/pause and skip. I keep the hard-coded action string out of the test; matching by visible title is closer to what the user sees.

For close, I find the action titled "Close" and send its `actionIntent`. The intent probably targets the service through a start command, so under Robolectric I need `Host.deliverStartedServices(app)` to hand it to the service. Delivery may not be synchronous, so I then await `!player.isPlaying` before asserting. The existing checks stay: the player is not playing, the state is `STATE_IDLE`, and `mediaItemCount` is still 1, so the queue survives. The test name changes to say it goes through the notification.